The health profile history sync repository exposes its fetch as getLiveHeartRate, and its second parameter is named id in the implementation and str in the interface, even though it fetches health profiles and the argument is a pagination continuation token. Callers can easily misread it. The repository should be named for what it does, with honest parameter names.

Right now HealthProfileHistorySyncRepositoryImpl.getLiveHeartRate takes a DateRange<Date> and a nullable id. It builds a HealthRequestApi.HistoryQuery from range.start, range.endInclusive and token = id, then calls healthRequestApi.getHealthProfiles and returns its Result2<UserHealthProfiles, SyncState> unmapped. Nothing about heart rate happens here, and id is only ever used as the query token. So the names are simply wrong, and the KDoc sentence "passes the id as the token" makes that explicit. I'll rename the method to getHealthProfiles, matching the API call it wraps, and name the parameter continuationToken everywhere.

This is a pure rename, and the query construction does not change. The interface method and its str parameter have to be renamed too. The DI module passes healthProfileHistorySyncRepository::getLiveHeartRate into GetHealthProfileHistoryUseCase as a function reference, so that must become ::getHealthProfiles. Other call sites or test mocks that stub getLiveHeartRate probably also need a look. A test should pin down that the token reaches HistoryQuery.token unchanged, including null, and that the inclusive end is sent.